The row adapter sets text sizes with clumsy casts of double literals to float, such as a cast of 10.0 or 15.0, and compares the info text size against a cast of 1.0. The values are correct, but the casts are noisy, inconsistent in spacing, and make the sizing code harder to read and review. Other files get the same cleanup. The goal is for every size literal in this adapter to be written as a plain float literal. Rendering must not change: the same sizes apply under the same conditions, and the info text size check keeps its current threshold.

In several places the adapter casts double literals to float before passing them to setTextSize or comparing them: the info area threshold check against a cast of 1.0, the fixed date-print label and its value (10.0 or 15.0), and the pieces name, size, price and count views (10.0). A cast of a double constant like 10.0 to float gives exactly the same value as the literal 10f, so this is purely a readability and consistency issue. The spacing even differs between casts, with one written "(float) 15.0". The same file already passes a bare int in setTextSize(18), which shows that writing plain literals is acceptable here.

I'm replacing each cast with the matching float literal, 1.0f, 10f and 15f. I'm not switching to int literals everywhere. Keeping float makes the intent explicit, and it stays faithful to the comparison, where getInfoTextSize probably returns a float and 1.0f keeps the comparison in float arithmetic exactly as before. The important edge case is that threshold. It stays a strict greater-than against 1.0, so a size of exactly 1.0 still isn't applied. I'm not rewriting it as 1f versus some other constant or changing the operator. The comparison text, the colours and the conditions around "なし" stay untouched. I'm leaving the setTextSize(18) call alone, since it already uses a plain literal and changing it isn't needed.

Nothing else in this file has to change, because only literals move. The other files in the sweep should follow the same convention, and I'll check that they do. No behaviour changes, so a test only needs to confirm that rendered sizes stay the same. In particular, the date value view should show 10 when the text is "なし" and 15 otherwise, and info text should be resized only when its configured size exceeds 1.0.